The tests, and some app code, reach the inner ListView or GridView of the pull-to-refresh widgets through short, unclear method names like i() and j(). The same goes for setting the mode, the listener, the adapter and the loading labels, which use calls like a(...), b(...) and c(...). These names say nothing about intent. Callers are also inconsistent: some use i() and others j() to get the same inner view. The wanted outcome is that every caller uses the library's descriptive public methods, so the code reads clearly and stays stable against the widget library's real API.

Right now the musician tests fetch the album grid, the song-table grid, the single list and the radio list by casting to PullToRefreshGridView or PullToRefreshListView and calling i(). The other tests do the same. One DiscoverTest helper calls j() on PullToRefreshAdapterViewBase. Nothing in the name says it returns the refreshable child view, and the split between i() and j() is confusing. On the app side, WorksActivity and MusicianSingleFragment4 call a(...) for the mode, the refresh listener and the adapter. They call a/b/c on the loading-layout proxy for the pull, release and refreshing labels. MusicianSingleFragment4 even uses a(false, true) where the other fragment uses getLoadingLayoutProxy(false, true).

I want every one of these callers on the descriptive methods. getRefreshableView covers the inner view. The others are setMode, setOnRefreshListener, setAdapter, getLoadingLayoutProxy, and setPullLabel, setReleaseLabel and setRefreshingLabel. I will not add local helper wrappers around the short names. That would keep the unclear calls alive in one place and still tie us to them, whereas naming the real method at each call site is simpler. One WorksActivity reference needs care: the enum com.handmark.pulltorefresh.library.q.BOTH becomes PullToRefreshBase.Mode.BOTH. The casts to ListView and GridView at the test call sites stay as they are. getRefreshableView on the adapter-view base is probably generic, so the casts are harmless even where they are redundant. PlayingTest assigns without a cast, which suggests the list subclass already returns ListView.

The tests must compile and behave the same. Each one still waits for the adapter to be populated and then asserts the row counts it asserted before. In this file that is 1 album, 1 song table, 3 singles and 1 radio. These tests go through the real widgets, so they pin down that the renamed accessor returns the same inner view whose adapter the activities fill. The remaining files that still use short names need a look so that none are left.